The view binding classes in the swipe library, and others across the project, are written against unusual packages: viewbinding.ViewBinding, a ViewFinder helper and R.ViewIds. They need to use the standard AndroidX view binding API and normal R.id resources. Otherwise they don't line up with what the Android toolchain and the androidx.viewbinding library provide, and may not build or link.

Right now AksSwipeCustomizerEnableAreaBinding implements viewbinding.ViewBinding. It looks up its two children, the MaterialSwitch aks_customizer_enable_switch and the AppCompatTextView aks_customizer_enable_text, through ViewFinder.findChildViewById(id, rootView). The ids come from R.ViewIds. Neither of those packages nor R.ViewIds matches what the platform generates: R has an id class, and AndroidX ships androidx.viewbinding.ViewBinding along with the ViewBindings helper. My fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, use R.id for the ids, and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so each call has to swap the two arguments, not just get renamed.

The control flow stays as it is. The labeled missingId block still sets id before each lookup and breaks out when the result is null, so the error still reports the missing view. The same rewrite applies to the sibling bindings, such as the tooltip, preview toolbar and left customizer. Some bindings in other packages import a ViewFinder from elsewhere, for example ui or viewutils, or call ViewFinder.find, and those need the same treatment. I still need to check that the viewbinding dependency is declared in the build. A useful test binds a real inflated layout and checks that each field is non-null. It should also bind a layout missing one child and check that the exception names that child's id.